When a network request fails on the practice list or on My VIP Exams, the screen gets stuck. The pull-to-refresh spinner keeps turning, the loading dialog stays open, and the load-more footer never finishes. When loading does resume, it skips the page that failed. Several failures also happen silently with no message at all. Separately, if the sort panel is open on the practice screen when a new page arrives, its tags are replaced by the type tags, so tapping "免费" selects the wrong thing. Failures should be reported, leave the UI usable, and retry the same page.

In PracticeActivity the list request's onError only shows "加载失败。。". It leaves swipeRefresh refreshing and never calls loadMoreComplete on mAdapter. By then currentPage has already moved forward for the load-more, so the next scroll asks for the page after the lost one. The getSubject and type requests have empty onError bodies, so those failures say nothing. MyVIPExamFragment has the same problem in a worse form. Its list onError is empty, so the loading dialog, the refresh spinner and the load-more state all stay on, and page is left advanced. Its non-success branch only toasts msg. The two other requests in that fragment, getVerificationPaper and the one after it, also fail silently.

For the list requests, I want every failure path to stop the spinner, and in the fragment also to call cancelLoading. Only a load-more should give its page back. I tell the two cases apart with mAdapter.isLoading(). When it is true, the failed request was a load-more, so I decrement currentPage or page and call loadMoreComplete. When it is false, it was a first load or a refresh, and the page counter needs no change. I could instead move the increment so the page only advances on success. But the increment happens where the load-more is triggered, and rolling back in onError keeps the change local to the error handling. The non-success branch in the fragment also needs cancelLoading, setRefreshing(false) and loadMoreComplete, so that a refusal like "请先登录" closes the dialog. The silent onErrors get a toast: load_error in the fragment, "加载失败。。" in the activity.

The tag problem is a separate issue. Each page response comes back with subjects and types. formatData calls upDateTag(typeList, typePosition) every time, whichever header panel is open. So a page that arrives while the sort panel is showing replaces the sort tags with type tags. The subject branch has a similar weakness: it checks only !isFirst. I plan to guard formatData's redraw with isType and the subject redraw with isSubject. That way a response only redraws the panel it belongs to. isFirst keeps its current role of allowing one redraw after a header tap.

PracticeActivity_ViewBinding looks up title through butterknife.R.id.title, while every other binding uses com.talrivel.sangleiapp.R. That is the wrong id table for this layout. I want to drop the butterknife.R import and qualify title the same way as the others.

The tests should pin the following down. First, opening the sort panel, loading the second page (10 to 14 rows), then clicking child 1 should put "免费" in textViewList.get(1). Second, a failing PRACTICE_URL during load-more should give one toast and leave the adapter not loading. After the server is restarted, scrolling back to the end should load up to 14 rows, which shows the same page was asked for again. A failing filter reload from a tag click should give a second toast with swipeRefresh no longer refreshing. For My VIP Exams, a "请先登录" refusal should toast that text and close the latest dialog. A failing load-more should toast load_error, close the dialog and end loading. After a restart the list should grow from 10 to 12 rows.

For the tests I need three helpers. One routes a URL to throw an IOException. The other restarts StandInServer with VIP enabled again. A third helper should scroll to the top, to the middle and back to the end, so the last row is bound again and load-more fires once more after a failure.